The timezone response handler in SearchByLogActivity stores its parsed response in a local named resetNValueMap, but the map holds timezone data. The misleading name makes the handler harder to read and maintain. The variable should be named for what it actually holds, with behaviour unchanged.

In the onResponse callback for the timezone request, the response string goes through NfApiStringRequest.parseString into a local called resetNValueMap. The code then logs its "return_code" under the "TZ" tag and passes it to NfApiTimezoneRequest.procTimeZone to set mytzman and ITX.mytzman. The name has nothing to do with timezones and was probably carried over from another request handler. A reader could easily assume this callback deals with some reset value. I'm renaming it to timezoneMap, which says what the map holds.

The local is declared and used only inside this method, so nothing else needs to change. The logging, the httpInitJobs entry and the call to init() stay exactly as they are. This is part of a wider naming cleanup that also fixes misspelled fields in PlaybackActivity. Since behaviour is identical, no new test is needed. A build plus one run of the timezone response path is enough to confirm mytzman is still set.